The broadcast receivers for pre-alarms, the "taken"/"not taken" reminder actions, the group actions and the expiry check return at once, and their database and notification work runs afterwards. Android may then kill the process before that work is done, so a dose or notification can be lost. Each broadcast should stay open until its work has finished, and a test should check this.

Today PreAlarmReceiver, ActionReceiver, ActionGroupReceiver and ExpiryReceiver each launch a coroutine on Dispatchers.IO and return from onReceive straight away. To the system the broadcast is then finished, and the process can be reclaimed while the coroutine is still reading the alarm row, recording the intake or posting the notification. AlarmReceiver probably already handles this by holding goAsync(), so I'll use the same approach in the others. Each receiver takes the pending result before it launches and finishes it from invokeOnCompletion on the launched job. That hook also runs when PreAlarmReceiver leaves early through return@launch, and when the work throws. ExpiryReceiver returns before goAsync when the expiry check is turned off, so it never opens a pending result it would need to finish.

The test should send each alarm's saved intent the way the system does. That means an ordered broadcast with a final result receiver, which only runs once the earlier receiver has called finish. Inside that final receiver I check the result. The pre-alarm notification should exist. The reminder "Take Aspirin: 2 pcs" should be posted. Taking it should drop stock to 8.0 and mark the record notified. If a receiver finished early, the check would see work that isn't done yet.